The weather startup code calls its null checks and string search through helpers with unclear names (a class called O000Oo_2 and a package path like oOOoo00.oo0ooO.o00oOOo). Nobody can tell from reading it what these calls do, which makes the startup path hard to review or debug. The same helpers appear in several other UI classes. The calls should read as the Kotlin runtime's own null-check and string-search functions, so the code is clear to a reader. Startup behaviour must stay the same, including how the process-name suffix is worked out.

In WeatherViewModel the startup block builds the provider options and reads the app label, then installs a context source into ContextMarkerGate. After that it works out the process suffix. Each step is guarded by a call on O000Oo_2. From how the calls are used, ooO0oOO0 checks a value handed in as a parameter and OooOooO checks the result of an expression. The suffix comes from an index search on the process name through o00oOOo.oo0000O0(processName, ':', 0, false, 6). If that index is greater than zero, the text after the colon becomes processSuffix. Otherwise the suffix is the empty string.

The clean fix is to point these calls at the real runtime classes: kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Other options exist, such as writing local helper methods or inlining plain Java null checks. Those would change how each call behaves and how it reports failure. They would also split this class off from the sibling classes, which are moving to the same Intrinsics and StringsKt names. So I keep every argument list exactly as it is, including the decoded message strings and the trailing 6 in the indexOf call. Only the owner class and the method names change. For Intrinsics, ooO0oOO0 becomes checkNotNullParameter and OooOooO becomes checkNotNullExpressionValue. The import of O000Oo_2 becomes an import of Intrinsics.

One call still needs a look: the check on options keeps the member name ooO0oOO0. I need to confirm that Intrinsics actually resolves that name. If it does not, the call should become checkNotNullParameter like the others. RewardFragment has the same kind of leftover in its createContentBinding path. The other changed files also move imports to androidx types such as Observer, ViewDataBinding and FragmentManager. Those files need to compile against the same Kotlin stdlib and androidx versions that this class uses.

The edge cases are in the suffix logic, and they must not move. An empty process name skips the search and gives an empty suffix. A name with no colon gives an index below zero, so the suffix is empty. A colon at position 0 is also not greater than zero, so the suffix is empty too. A name such as "app:remote" gives separator 3, which is incremented past the colon, so the suffix is "remote". A test should pin down those four cases. It should also confirm that the label and options checks still throw when they get null.